The worker pool's method for queueing a task is called `post2`, an unclear name with a stray numeric suffix. Callers of `WorkerPool` and the Sqflite worker test have to write `worker.post2(...)`. It should be plain `post`, the name anyone would expect for handing a `DatabaseTask` to the background thread. The muxer holder that implements it has the same problem inside: locals named `currentState2`, `muxer3`, `exception2` and so on, plus `Unit` results that are assigned and never read. All of this should read cleanly, with no change in how the muxer, worker or map code behaves.

`MediaMuxerHolder` does several jobs behind one `index`/`state`/`target` triple. It is a muxer wrapper with start, stop, writeSampleData, addTrack and release branches, a `HandlerThread` worker, a key-value builder and more. The worker side implements `WorkerPool`, whose queueing method is `post2(DatabaseTask)`. It casts `state` to a `Handler` and posts `runnable.runnable`. Nothing about the name says why it has a 2, and there is no other `post` it needs to stand apart from. The comments in the worker branch of start and in `shutdown` also refer to "post2". I want the public name to be `post`, both in the interface and in this class. The test that starts a worker and checks which thread ran the task should call `worker.post(...)`. Any other implementer or caller of `WorkerPool` in the project probably has to follow the same rename, and I still need to search for them. A leftover `post2` would no longer compile against the interface.

The rest is naming inside method bodies. Each muxer branch sits in its own braced `case` or `default` block, so I can give every one of them `currentState`, `targetState` or `expectedState`, `muxer` and `exception` without the names colliding. In the addTrack branch, `muxer` is already used plainly in the try, so dropping the suffix on `mimeType2` and `isVideo2` there is consistent. Elsewhere `length2` becomes `tagLength` and `refIndex2` becomes `fieldIndex`, which matches the nearby comment about selecting a field. `exception2` in the map builder is really a `DuplicateKey`, so `duplicate` fits better. The putAll loop's `k` and `v` become `key` and `value`.

I also want to drop the `Unit result2`, `Unit unit2` and `Unit result3` locals. None is read after it is assigned. In release, the else branch exists only to set `result3` to null. Collapsing it to "if the muxer is non-null, release it" keeps the same calls. The catch of `Throwable` around it, the clearing of `target` and the final state assignment stay as they are. I am not touching error handling in this pass.

I have considered keeping `post2` as a deprecated alias next to `post`. That would leave two names for one behaviour on a small interface. The test is the only caller I know of, so a straight rename is simpler. If the search turns up outside users, I can revisit that.

Edge cases worth checking are about scope and order, not logic. The stop branch keeps its `finally` that sets `state` to the target even when `stop()` throws. The start branch still assigns `state` only after `start()` succeeds. The tag length check still compares against 23 after the fields are set. I am keeping the `getClass()` null checks on the muxer so a null target still fails the same way. Reading `Unit.INSTANCE` only touches the Kotlin class, so removing those reads probably has no visible effect.

For tests, the worker test is the one that matters. It should start a worker, call `post` with a task that records the current thread's name and counts down a latch, wait on the latch, and assert the name. That pins down that `post` runs the task on the "Sqflite" handler thread. The muxer state transitions are worth covering with the existing state checks so the renames plainly changed nothing. Those checks are: start from CONFIGURED, stop from STARTED, a wrong-state throw, and release being repeatable.